Shared links do not open properly when someone taps them. When a browser hands a shared route link to the app as a view intent, the app takes the link's address to be a GPX file to import, so the route never shows. Links to several routes, or to a collection, should likewise save those routes and open My Routes. My Routes also needs a visible way to import a GPX file from its own menu, with the file then opening on the map. Moving from Settings or My Routes to the map must give the map the whole window again, with no toolbar left behind.

Today `intentUri` in HomeActivity returns `intent.data` for any ACTION_VIEW intent. That is fine for a GPX file opened from a file manager. It is wrong for a tapped share link, though, because an https link ends up fed to the GPX importer. The existing test works around this: it launches the short link on an ACTION_MAIN intent, and a comment explains why. A real user never sends that intent. I want the view branch to keep only `content` and `file` URIs. Anything else falls through, so the dynamic-link handling can resolve it as a shared route.

A tap is the intent I want the tests to send: ACTION_VIEW with CATEGORY_BROWSABLE on the link. A small `tap` helper builds it and also asserts that the package manager resolves it to HomeActivity. That way the tests check the intent filter as well as the handling code. I still need to look at the manifest entries to confirm they cover both the short-link domain and the long link. The route test now loops over both the short and the long link, since either one can reach the app.

Links to several routes and links to a collection go through the same path, but they end somewhere else. The saved routes should show in SavedRoutesFragment: the route names in `routesRecyclerView`, and the collection name in `collectionsRecyclerView`. These tests write to local saved data, so a failure partway would leak into other tests. I call `forgetSavedData` between the two halves and again in a `finally`.

The GPX import entry belongs in the SavedRoutesFragment options menu, next to sync and share-all. That menu only shows if the activity toolbar shows above the screen, which is probably not the case today. Settings already adjusts that toolbar layout: it sets its visibility and a top margin for the status bar on the container's parent. Settings does not undo this when it leaves, though, so the next screen inherits the toolbar. I could copy Settings' adjustment into the routes screen. Instead I am adding one `showToolbarLayout(show)` extension on ViewGroup that sets both the margin and the `toolbarLayout` visibility. SavedRoutesFragment calls it with true in `onCreateView`, along with setting the My Routes title. Both fragments call it with false in `onDestroyView`, looking the container up by the fragment's `id`, because the container argument is gone by then. The import item itself only forwards to the listener's existing `onImportGpx`, so file picking and parsing stay where they already are.

The edge case I care about is the order of screens: Settings, then My Routes, then import, then the map. Settings tearing down must not hide the toolbar after My Routes has shown it. My Routes tearing down must leave the map with no toolbar and a zero top margin. The import test drives exactly that sequence and checks visibility and margin at both points. With the toolbar now showing above the saved routes list, the standalone SavedRoutesFragment test likely loses vertical space. I am giving it a tall screen qualifier so every row still gets laid out.

The tests should pin down the following. A tap on the short or the long route link resolves to HomeActivity and shows the route with its points. A multi-route link and a collection link land on SavedRoutesFragment with the right names. The import item is visible and fires a GET_CONTENT chooser. The chosen GPX opens on the map with latitudes 46.0 and 46.001. Finally, the toolbar is gone once the map is shown.